In the AI beautify try-look edit screen, a look that is picked after it has loaded goes through the download helper's "check look and download missing component" step before its settings are prepared. This should now follow the same look-loading path the rest of the app uses, so a selected look is loaded and prepared the same way everywhere.

Right now `AiBaTryLookEditAdapter` loads a `YMKPrimitiveData.LookData` inside a session and closes that session in `doFinally`. In the subscriber it wraps `DownloadMakeupHelper.checkLookAndDownloadMissingComponent(lookData)` in `FutureWatcher.watch` and chains `transformAsync(PrepareSetting())`. Nearby code is moving off the old download-handle style. The try-look adapter now builds a `DownloadMakeupHelper.LookDownloader` instead of using `DownloadKey` and `DownloadManager` handles, and the availability checks there and in `PremiumLookEffectPanel` use `needsDownload` and `needsUpdate`. I want the edit adapter to load the look the same way. `NetworkTaskUtilities.loadAsync(lookData)` is the entry point I'm switching to.

I'm keeping everything else in the chain as it is: the `FutureWatcher` wrapper, `PrepareSetting`, the session close, and what happens with `prepareSettingFuture` afterward. That only works if `loadAsync` returns a future of a type `PrepareSetting` can take. I still need to check its signature, and also whether it fetches missing components the way the old helper did. If it doesn't, looks with missing parts could fail at the prepare step. The imports change to match, with `NetworkTaskUtilities` in place of `DownloadMakeupHelper`. A test should apply a look that is fully downloaded and one with a missing component, and confirm that both reach `PrepareSetting` with the look applied.